Selecting a location by zip-code path leaves the picker inconsistent when the path is partial or a lookup fails. The wheels stay on the previous selection and the stored city and district indexes keep old values. The selected size can then count levels whose parent was never resolved, so the zip-code path comes back wrong. Also, a city with no district list leaves the city labels stale. The picker should always show and report what was actually resolved: the province, then the city, then the district, each valid only under its parent.

Right now the method that selects by zip-code path stores `tempProvinceIndex`, rebuilds the city adapter, and then stops early if the path is short or a later lookup fails. The three wheels are only moved at the very end, after all three lookups succeed. `tempCityIndex` and `tempCounyIndex` are never reset when the province changes. So a path with only a province code, or one whose city code is not found, leaves the province wheel on its old item and both lower indexes pointing at whatever was selected before. The county adapter is not rebuilt after a province change either, so the district wheel keeps labels from a different city.

`getSelectedSize` makes this worse. It checks each level on its own: index above -1, list not null, index inside the list. A stale `tempCityIndex` that happens to fall inside the new `cityBeans` counts as selected even when the province check failed. `getZipCodePath` fills its result in order, so a size of 2 means "province and city". Counting a city without a counted province breaks that meaning. I'll make each level count only when the one above it was counted, with `size == 1` guarding the city and `size == 2` guarding the district. I'll also rewrite the doc comment so it describes this dependency.

For the selection method, I considered keeping "move the wheels only at the end" and just resetting indexes on early return. But that still leaves the wheels showing something other than the stored indexes whenever we bail out. Instead, as soon as the province resolves, I set the province wheel and reset the city and district indexes to 0. I rebuild both the city and county adapters and put both wheels on item 0. When the city resolves, I move the city wheel to it, rebuild the county adapter and set it to 0. The final block that sets all three wheels stays. It just re-applies the same values, so its comment should say the wheels are set again rather than moved only then. Every early return now leaves the wheels and the temp indexes in agreement, pointing at the first entry below the deepest resolved level.

`refreshAddressSource` has a related gap. It returns early, after `setZoneHasChange`, when `disctrctBeans` is null, before the switch runs. Selecting a city that has no districts therefore never rebuilds `strCitys`, and `strDistrct` keeps the previous city's districts. I'll drop that upfront district check. Inside the district case, I'll clear `strDistrct` first and then return with `setZoneHasChange` if `disctrctBeans` is null. The fall-through means cases 0 and 1 still rebuild city labels before reaching it. A missing city list still returns before anything is touched. The doc comment needs to spell out this difference between the two missing-list cases.

Edge cases I need to think through. Setting index 0 on an empty city or district list means `tempCityIndex` is 0 while the list is empty. `getSelectedSize` still rejects it through its `< size()` check, so that is fine. I also need to check that `setCurrentItem(0)` on a wheel with an empty adapter behaves. With district labels cleared, the county adapter built from `strDistrct` is simply empty, which is the intended display. The guard that returns before the province is set, when the province index is out of range, is unchanged, so nothing is reset in that case.

Tests should cover these cases. A province-only path should give a selected size of 3 after an earlier full selection, with the city and district wheels at 0. An unknown city code should leave the province set and the district wheel showing the first province city's districts. A city with a null district list should get fresh city labels and an empty district label list. A stale city index should never be counted without a province.